Tests that start the app's main service leak it into later tests. Each test calls the helper to "install" a fresh app, but any MainService created by an earlier test keeps running: its worker thread stays alive, and whatever it still meant to deliver to a screen can land on the next test's activities. Because of this, results depend on test order and can flake. A fresh install should behave like a new process. Nothing from a previous test's services should still be working or posting messages once the next test begins.

Right now install() grants the manifest's permissions and clears screens and tasks, but startService() just builds the service through Robolectric, creates it and returns it. Nothing keeps a reference, so nothing ever stops it. MainService has a worker thread in a field named "t" and a Handler named "hand". After a test ends, that thread can keep going and queue work on the handler. With the Robolectric main looper, those messages may run inside the next test. The cause is simply that the harness forgets its services.

I will keep a static list of every service that startService() creates. At the top of install() I will end them all, which is how a process death would end them. For each MainService I call onUnbind(null). I expect that is what tells the worker to finish, but I still need to check in MainService that it actually stops the loop. Then I join "t" with a 20000 ms limit so a stuck thread can't hang the suite forever. Last, I remove every callback and message on "hand", so nothing pending reaches a screen. After that I clear the list. I could call Robolectric's controller destroy() instead, but that means keeping controllers around, and onDestroy may do more than a process death would. Driving the same path a real unbind takes, plus dropping the queue, matches the behaviour I want better. Reaching private fields needs reflection, so I will pull the existing getDeclaredField/setAccessible code out of the publicName lookup into a shared helper and use it in both places.

Edge cases: a MainService whose thread was never started, which the code under test should show. Services of other types, which stay in the list and are cleared but are not otherwise stopped. A test should start MainService, then call install() again, and check that no message from the first instance reaches the new screen and that its thread is no longer alive.